Activity code that goes through the view binding is full of explicit casts: `(FrameLayout) binding.root`, `(RecyclerView) binding.alertsList`, `(TextView) binding.emptyText`, `(BarBinding) binding.toolbar`, and a cast on the result of the view model provider's `get(AlertsViewModel.class)`. The fields and the provider already return the right types, so the casts add nothing. They make the screens harder to read, and they could hide a real type mismatch if a layout changes. The casts should go from the alerts screen and the sibling activities that follow the same pattern, and behaviour must stay exactly the same.

Right now `AlertsActivity` casts almost every access to its binding. `createContentView` casts `binding.root` to `FrameLayout` and then returns it. `onActivityReady` casts `binding.toolbar` to `BarBinding` before calling `bindMenuButtons`. It casts `swipeRefresh` to `AppSwipeRefresh`, `actionText` to `TextView`, `filterButton` and `sortButton` to `ImageButton`, and `alertsList` to `RecyclerView` on each of its five uses. It also casts the result of `new ViewModelProviderWrapper(this).get(AlertsViewModel.class)` to `AlertsViewModel`. The empty-text branch near the filter check casts `binding.emptyText` to `TextView` in both arms.

These casts are probably redundant. The binding fields should already be declared with those concrete types, and a provider `get(Class<T>)` normally returns `T`. The other activities point the same way. In `StatementsActivity`, `RemittancesActivity` and `SupervisorObjectsActivity`, I'm treating the same pattern the same way: `binding.root`, `recyclerView`, `barBinding`, `modeTitleView` and the counters. I still need to open the binding class for this layout and confirm each field's declared type. I also need to check that `ViewModelProviderWrapper.get` is generic, not `Object`-returning. If any field is typed as a plain `View`, dropping its cast breaks compilation, and I'd then need to fix the field declaration instead.

I could keep the casts and add a comment, or pull the list into a local `RecyclerView alertsList = binding.alertsList`. The local would cut down the repetition, but it changes the method's shape for no gain once the casts are gone. Plain field access is the smallest edit that makes the types speak for themselves. I'll leave statement order alone. That includes the comment about loading and error observers being registered before the list is set up, and the ordering between `addItemDecoration` and `setAdapter`. The same goes for the `AlertsClickListener` indices 0, 1 and 2, the `SessionTaskDispatcher(19, this)` argument, and the literal string resource ids 2131886182 and 2131886124. None of those are in scope.

Edge cases are all about overload resolution. `BackToTopAnimator` receives `binding.filterButton`. If the animator has overloads for `View` and `ImageButton`, removing the cast could select a different constructor only if the field's static type differs from `ImageButton`, so the field type matters here. `attachToRecyclerView` and `bindMenuButtons` take single concrete types, so they are low risk. In `StatementsActivity` I'll leave the `(RecyclerView.Adapter)` cast on `setAdapter` as it is. It's an argument cast, not a binding cast, and this cleanup doesn't target it.

The sibling activities named above get the same treatment, along with any other screen built on the same binding setup. A project-wide search for `((RecyclerView) binding.`, `(FrameLayout) binding.root` and `(BarBinding) binding.` should find the rest. Unused imports may remain for `TextView`, `ImageButton`, `AppSwipeRefresh` and `BarBinding`. I'll check whether anything else in each file still refers to them before removing them.

There is no behaviour change to test directly. The main check is that the module compiles with no new warnings. After that, a smoke test of the alerts screen should confirm that the toolbar menu binds, the refresh listener fires, the three click handlers work, the list scrolls and swipes, sticky headers render, and the empty text shows the expected string for each filter state.